Gift8Activity still extends AppBaseActivity and adds its GiftFragment through an unclear androidx.fragment.app.a_2 object with cryptic f/d calls. This is hard to read and keeps the screen on a different base class from the rest of the activities. It should use BaseActivity and the ordinary public fragment API, with unchanged behavior.

Right now Gift8Activity extends AppBaseActivity. When it adds its GiftFragment, it builds an androidx.fragment.app.a_2 directly from the FragmentManager m, calls f(R.id.fragmentContainer, f, null, 1) and then d(). What these calls do is unclear from the names alone. They are probably an add followed by a commit, because the same pattern sits in Point8HistoryActivity and MainAsiaActivity, and those screens are being moved to beginTransaction/add/commit. I'll take the same route here. I'll switch the superclass to BaseActivity and write m.beginTransaction(), then ft.add(R.id.fragmentContainer, f, null), then ft.commit(). The public add already has the meaning that trailing 1 seems to express, so nothing needs to replace it.

The arguments bundle still carries to_bang_sno, and the fragment has no tag, so nothing else about it changes. I still need to check that BaseActivity gives onCreate what AppBaseActivity gave it. A test should open the activity with the intent extras and confirm that a single GiftFragment lands in fragmentContainer and receives to_bang_sno.